The widget update service crashes when the system starts it with a null intent, for example when restarting it after the process was killed. The per-minute clock update chain then stops. The service should keep scheduling its next-minute alarm however it was started.

Today onStart builds its PendingIntent from whatever intent it was handed and uses it for the one-shot RTC_WAKEUP alarm that fires just after the next minute boundary. When the system restarts the service it can pass a null intent. PendingIntent.getService cannot be built from that, so scheduling fails and the once-a-minute chain is broken. I could add a null check and skip scheduling, but that would silently end the updates. Building a fresh explicit Intent for getClass() each time is better. The alarm then always restarts this service in the same way, whatever the caller's intent carried. Because the component and request code 0 stay the same, each new PendingIntent probably matches the previous one and replaces that alarm rather than adding another.

onDestroy probably cancels through pintent, and that still needs a look. The test should call onStart with a null intent after a normal start, then destroy the service. It should check that no crash occurs and that no alarm remains scheduled.